The phone verification screen sometimes shows a call countdown even though no call is scheduled. When only an SMS is pending with time left, the user should see the SMS timer. This matters because otherwise the user is told to wait for a call that never comes.

Right now, when neither state-returning branch above applies, the step compares `smsTimeout` with `callTimeout` and picks `SmsTimerState` only if `smsTimeout <= callTimeout`. The existing comment says a zero call time gives a zero timeout. So with no call scheduled, SMS wins only when its own timeout is also zero. Any positive SMS timeout lands in `CallTimerState(startTimeMillis, callAt)` with a `callAt` that is not a real schedule. That is the bug. The comment describes the behaviour as intended, but it is exactly what goes wrong.

I will guard on `callAt <= 0L` before the comparison, so a missing call always yields the SMS timer. I considered making `callTimeout` something like "infinite" when no call exists. I rejected it because that hides the intent and may affect other uses of that value, which I would still need to check. A direct check on `callAt` is clearer. The tie rule where SMS wins is unchanged, and the comment gets updated to match.

Tests should pin down these cases:
- no call with a positive SMS timeout gives `SmsTimerState`
- no call with a zero SMS timeout still gives SMS
- a scheduled call that ends earlier gives `CallTimerState`
- equal timeouts give SMS